When a background location update arrives, the fused location manager tries to re-request updates in self-regulated mode, so the interval keeps lengthening while the device stays put. That step fetches a context from the location client, which does not provide one. Self-regulated background updates should work from the context the manager was started with.

Today the location callback checks locationClient.getApplicationContext() and passes that to requestUpdates with BACKGROUND_SELF_REGULATED. The re-request fires when the new fix is under 200f metres from lastLocation in BACKGROUND mode, or whenever the mode is already BACKGROUND_SELF_REGULATED. The FusedLocationProviderClient does not expose an application context, so this path cannot work as written. I could use the locationClient's getContext-style accessors or hold on to a global context. The simpler way is to keep the context in start2, where the client is built. I store context.getApplicationContext() in a public context field, not the caller's context, so the manager does not pin an activity. The callback then checks context != null and passes it to requestUpdates.

Edge cases: if start2 never ran, context stays null and the existing "cannot self regulate proximity updates" log still fires. Whether anything that tears the manager down should also null out context still needs a look. A test should pin down two things. A near-identical fix in BACKGROUND mode re-requests with BACKGROUND_SELF_REGULATED using the stored application context. With no context, the callback only logs.